The account and user API calls, together with the invite, favourite, location, survey and match calls, no longer agree on how they call `ApiClient.request`. Some pass `authenticated =`, some `needsToken =`, and some `endpoint =`/`httpMethod =`. Some take the HTTP verb type from the old `HttpRequest` class and others from `ConnectionManager`. This leaves the API layer inconsistent and probably not compiling against a single request signature. All these callers should use one request entry point and one HTTP method type. Every endpoint must keep its current authentication requirement, so public calls such as login, signup and password reset stay unauthenticated.

This file holds extension functions on `ApiClient` for account and user endpoints: external-token checks, forgotten email, challenges, user goals, stats picture, reactivation, password reset code, login, authenticate, signup, phone signup and user sync. Each calls `request(path, HttpMethod.X, params?, authenticated = ...)` with `HttpMethod` imported from `app.network.HttpRequest`. It then unwraps the `Result` with `exceptionOrNull()?.let { return Result.failure(it) }` before parsing. The other API files call the same `request`, but with `needsToken =`. The match file uses the named arguments `endpoint =` and `httpMethod =` and already refers to `ConnectionManager.HttpMethod`.

The cause is that these call sites were written against different shapes of the request function. They cannot all match one declaration. I want a single shape: `graphPath` and `method` for the first two parameters, then `params`, `body`, and a boolean `authenticationNeeded`, with `HttpMethod` from `app.analytics2.ConnectionManager`. The names `graphPath` and `method` are what the match file's calls move to, and `authenticationNeeded` is what every caller in the other files moves to. So this file switches its import and renames `authenticated` to `authenticationNeeded` at every call. The invite, favourite-track, survey, favourite-user and location files do the same with `needsToken`, and the match file renames its named arguments.

I could keep the old `HttpRequest.HttpMethod` and add overloads or aliases so each spelling keeps working. That would preserve the split and leave two enum types that callers can mix up. Settling on one enum and one parameter name is a wider but mechanical change, and the compiler will flag any call site I miss. `ConnectionManager.HttpMethod` must offer `GET`, `POST` and `DELETE`, since the favourite-track and favourite-user removals use `DELETE`.

The edge case I care most about is the boolean's value. The endpoints reached before a user has a session must keep `false`: forgotten email, password reset code, login, authenticate (whose URL can carry a customization id), signup and phone signup. The external-token check, challenges, goals, stats picture, reactivation and user sync stay `true`. Flipping any of them would either send a token where none exists or drop one where the server expects it, so this is a pure rename and no value changes. Most of the calls here also pass `params` as the third positional argument. The unified signature must therefore keep `params` in third position, or those calls would bind the bundle to the wrong parameter. Match calls such as `getMatchDetails` pass no authentication argument, so the new signature needs a default for it. Which default it has still needs a look, to be sure those calls keep their current behaviour. The response handling after each call stays as it is.

The remaining callers of the old `HttpRequest` class and of the `needsToken`, `authenticated`, `endpoint` or `httpMethod` spellings still need a search, because further files are part of this. Once nothing refers to `HttpRequest.HttpMethod`, that type can probably go.

Tests should pin down that each of these functions issues the expected verb against the expected path. They should check that unauthenticated endpoints go out without credentials while authenticated ones carry them. They should also check that a transport failure still returns `Result.failure` with the original exception before any parsing.